Two key-binding actions for the tab overflow popup, the Enter action and the hide-popup action, keep their reference to the owning overflow-support object in a field named `this$0`. The name is unclear, looks like something no one should touch, and makes the popup-handling code harder to read and maintain. The field should have a plain, descriptive name. Keyboard behaviour of the popup must stay exactly as it is.

Both `EnterAction` and `HidePopupAction` are private static nested classes. Each takes a `TabbedPaneOverflowSupport` in its constructor and stores it in a final field called `this$0`. They use it only to reach `myOverflowPopup`. `EnterAction` checks whether the popup is visible and, if so, selects the tab for the highlighted row. `HidePopupAction` reports itself enabled only when the popup exists and is visible, and hides the popup only when the source `JTabbedPane` is enabled. The logic is fine, but the field name reads like an internal artifact and tells a reader nothing. It also uses a `$`, which is unusual in hand-maintained code.

I'm renaming the field to `support` in both classes and updating every use. The other fix the code suggests is turning these into non-static inner classes so they reach `myOverflowPopup` through the enclosing instance. That changes how they are constructed and ties them implicitly to the outer object, which is more change than this needs. Keeping them static with an explicit, well-named reference keeps construction and behaviour the same. Each field is private to its nested class, so the rename stays local. Other nested classes in the file may use the same naming pattern, and that still needs a look.

Nothing should change at runtime. The null check in `HidePopupAction.isEnabled` stays, and so does the enabled-pane guard before hiding. Tests should confirm the existing behaviour still holds. Enter with the popup open selects the highlighted tab's index. The hide action is disabled while the popup is closed. Triggering it on a disabled tabbed pane leaves the popup visible.